In TaskRecordAdapter, the code that fills a task record row uses misleading local names. The local holding viewHolder.timeView is called nameView, which suggests it shows the user's name, and the string for the relative time is just called str. A reader can easily mix up the name and time views. Rename these locals so the code says what they hold, without changing what any row shows.

When binding a TaskUserInfo, the adapter sets the user name on viewHolder.nameView. It then assigns viewHolder.timeView to a local that is also called nameView. It converts the timestamp to seconds and takes the difference from now, then builds a label in str. The label is "刚刚" for under a minute or a future time, then minutes, then hours under 24, then days under 168 hours, and otherwise the month/day text from sb. The last step is nameView.setText(str), which reads as if it overwrites the user name even though it writes to the time view. Nothing is broken in behaviour. The naming is simply wrong and invites a bad edit later.

I am renaming the local to timeView and str to timeText. I could drop the local and call viewHolder.timeView.setText directly, but keeping a named local matches how the block is laid out now, and it keeps this change a pure rename. Other odd spots, like calendar.get(11), stay as they are here so the change stays a pure rename. The same clean-up of vague names such as str, obj and i is going through the related search and sort classes.

No branch, threshold or output string changes. A test, if added, should fix the label per band: under 60 seconds gives "刚刚", 7500 seconds gives "2小时前", a day-range value gives "N天前", and 168 hours or more gives the date text. It should also check that the text lands on timeView while nameView still shows getUserName().